When playback reaches the last item of a queue, the notification still shows a "next" button, and it does nothing when pressed. The media session also keeps advertising skip-to-next, so external controllers still think a next item exists. Past the last item, neither the notification nor the session should offer skipping ahead. The controls should match what the playlist can actually do.

Right now updatePlaybackActions adds ACTION_SKIP_TO_NEXT whenever player?.playlist is non-null, together with previous and skip-to-queue-item. The notification builder works the same way for its next-clip action: it always adds the action when a playlist exists. The index check currentIndex < items.size - 1 only chooses between a real pending intent (code 32L) and null. So on the last item the button still appears with no intent behind it, and the session state claims skip-next is allowed. I'll put that index check into a small private extension, Playlist.hasNext(), so the session and the notification share one definition. Both will then gate on it. The session sets the skip-next bit only when an item follows. The notification skips the action entirely instead of posting it with a null intent, which also means actionCount no longer counts it. Previous and queue-item actions stay unconditional. An empty playlist gives hasNext false, which is fine.

A test should play a queue through to PlaybackFinished on its last item. It should then check that the posted notification's action titles are previous, 10 seconds back, play, 10 seconds forward, with no next. It should also check that the session's playbackState actions have the ACTION_SKIP_TO_NEXT bit cleared.